Binding inflation across the UI goes through an unclear helper, `androidx.databinding.e_2.G0`, with a trailing null argument, and a mapper taken from `androidx.databinding.b_2.a`. This is hard to read and maintain. Inflation should go through the public, documented DataBindingUtil API everywhere, so the code reads plainly and behaves the same.

In `NotificationRequestFragment.T`, the binding is inflated by calling `androidx.databinding.e_2.G0` with the inflater, `R.layout.fragment_notification_request`, a null parent, `false` for attaching, and a final null. Just before that, a `DataBinderMapperImpl` local is read from `androidx.databinding.b_2.a` and never used. Both names are unclear. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. That four-argument overload probably uses the default component, so the trailing null can simply be dropped. I'm keeping the parent and attach arguments as they are: null and false here.

I'm not deleting the unused local, because that keeps the edit small. Its type becomes `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`, which needs a new import. The adapters that inflate item bindings need the same rewrite: MultiTypeCardAdapter, RechargeHistoryAdapter, ServiceSummaryAdapter, LotteryCartAdapter and SpendAdapter. Each keeps its RecyclerView parent and passes `false` for attaching. A test should confirm that each screen and holder still gets a non-null binding of the right type. It should also confirm that the allow button still triggers `PermissionClickListener` action 0.